The account basic info screen reads the chosen gender through a getter-method style on the spinner's displayable enum wrapper, which no longer matches how that wrapper exposes its value, so the screen needs updating. The screen also needs to use the shared address-field accessors. Gender handling must behave exactly as before: detecting a real selection, saving it across recreation, and reporting it back.

Right now the activity reaches the selected gender by casting `genderSelector.selectedItem` to `DisplayableEnum<Gender?>` and calling `getEnum()`. It does this in three places. `hasGenderSelected` compares the value against `Gender.GENDER_UNKNOWN`. The state-saving path puts it under the "gender" key with `putSerializable`, guarded by a null check on the selected item. `getGender` returns it, or null when the item is not a `DisplayableEnum`. The wrapper now exposes its value as a Kotlin property named `enum`, and a Kotlin property cannot be called through a `getEnum()` method from Kotlin code. So I switch all three call sites to `.enum`. I am not adding a separate helper, because that would only hide a one-token access. The surrounding logic stays as it is: the `is DisplayableEnum<*>` checks, the unchecked casts, the null guard, and the "gender" key.

I also import `district`, `state` and `street` from the `unnamed` package. These are probably extension accessors the screen uses for address fields elsewhere in the file. I still need to check that they exist and resolve without clashing with local names. Other Kotlin callers of `getEnum()` probably need the same edit. A test should pin down three things. `hasGenderSelected` returns false for `GENDER_UNKNOWN` and for a non-enum item. The saved bundle holds the selected gender under "gender". `getGender` returns null when no `DisplayableEnum` is selected.